In MxSjActivity, pulling up to load more before the first reply has arrived, or after a reply with no data, crashes the screen, because the load-more callback reads the last response unconditionally. With no response to work from, load-more should just stop quietly instead.

Today the delayed Runnable in the load-more listener increments page and then calls res.getData().size() to decide whether to stop. The comment even says the last response "must already be set", but nothing enforces that. If the user pulls up before the first request returns, res is still null. If the server answered without a data list, getData() is null. Either way this is a NullPointerException inside the postDelayed callback. The same pattern exists in MorePjActivity, SearchActivity, SjscActivity and FenleiSearchActivity, so I'm applying the same guard to each of them.

The fix is a guard at the top of run(). When res or res.getData() is null, it calls refreshLayout.finishLoadMore() and returns before page++. That way the page counter isn't advanced with nothing behind it, and the spinner stops. I'm using finishLoadMore rather than finishLoadMoreWithNoMoreData because there may well be more data once a real reply arrives; marking no-more would lock paging until a refresh. I'll also trim the comment so it no longer claims res must be set.

A test should pull up with res null, and separately with a reply whose data is null. In both cases it should check that load-more ends without a crash and that page stays the same.